The download-complete receiver, like the rest of the app, looks up saved feeds through an extra data-access class in the unnamed package instead of the ORM library's own record API. That class should go, so every feed query calls the library directly and there is one consistent way to reach the database.

When a download finishes, DownloadReceiver reads EXTRA_DOWNLOAD_ID and builds a raw where clause on DOWNLOADID. It then calls Database.find(Feed.class, str). If exactly one Feed comes back, it carries that feed, and zero or several matches fall back to a notification that opens the downloads screen. Database is an intermediary whose only role here is to forward the query. SugarRecord already offers static find, listAll and findById, so I'll call SugarRecord.find with the same class and clause. I'll swap the import of unnamed.Database for com.orm.SugarRecord and leave the single-match logic as it is.

The other callers need the same swap: FeedAdapter, DeleteFileClickListener, InstaWebViewActivity, AY_ServerRequestCallback and the tests. After that I still need to check that nothing else imports Database before I delete it. The tests in MediaViewerActivityTest and HomeHistoryTest should keep their assertions and only reach the rows through SugarRecord. A receiver test should pin down both paths: one match on the download ID carries the feed, and no match opens the downloads screen.